The station message text content type declares its repeated "infos" field with the wrong team resource info message class, and imports the matching OrBuilder interface from the wrong package. As a result the accessors and setters expose a type that does not line up with the team resource info messages the rest of the messaging code works with. Code that reads or builds station text messages cannot pass or receive the expected objects. The field should use the same team resource info message type as its neighbours, so parsing and building these messages works end to end.

At present `MsgProto$StationMessageTextContent` keeps its `infos_` field as an `Internal.ProtobufList<MsgProto$TeamResInfo>`. Every accessor follows that choice: `getInfosList`, `getInfos(int)`, `ensureInfosIsMutable`, `setInfos`, both `addInfos` overloads and `addAllInfos`. The `BUILD_MESSAGE_INFO` case hands `MsgProto$TeamResInfo.class` to `newMessageInfo` as the element class for `"infos_"`. The file also imports `TeamResInfoOrBuilder` from a `msgproto` package.

The trouble is that the class in that object array is what the lite runtime uses to build the entries of the repeated field when it parses. It has to match the type that the rest of the code treats as the team resource info message. The companion changes point to mixed-up ownership between the `MsgProto$` and `MuslimMsgProto$` holders. The notification types are switching their `buttons_` lists from `MuslimMsgProto$Button` to `MsgProto$Button`, and `PointsProto$PointsDetailRes` is moving to `PointProto$PointsDetail` with a dedicated `PointsDetailOrBuilder`. Here the direction is reversed: team resource info belongs with `MuslimMsgProto$TeamResInfo`. The OrBuilder interface is probably the one in the `unnamed` package, next to the other OrBuilder interfaces imported there, such as `ButtonOrBuilder`.

I am swapping the element type everywhere it appears rather than adding a conversion layer or a second field. The field number, the field name string `"infos_"` and the message info string all stay exactly as they are. Only the Java class bound to the repeated entries changes, so the wire format does not move and existing serialized payloads should still parse. A wrapper or adapter would just hide the mismatch and keep two types alive for one concept. Widening the list to a shared supertype would break the generic signatures that callers and the runtime rely on.

Some things need care to stay correct. The null handling in `setInfos` and the `addInfos` overloads keeps throwing `NullPointerException` for null values. `ensureInfosIsMutable` still copies the list with `GeneratedMessageLite.mutableCopy` when it is not modifiable, and the default stays `emptyProtobufList()`. The `notification_` field is still typed `MsgProto$StationTextNotification`, and I am leaving it alone. Whether that type should also move is worth a separate look, given the notification classes being edited alongside. The `timestampToReplace_` map and its `ReplaceEntryDefaults.timestampEntryDefault` entry are unaffected.

Beyond this file, I still need to check a few things. The nested `Builder` probably forwards to these private setters, so its parameter and return types must change the same way. Any `getInfosOrBuilder` style methods should return the `unnamed.TeamResInfoOrBuilder` type. Callers that build or read station text messages, or that pass `MsgProto$TeamResInfo` into them, need updating. I should also confirm that `MuslimMsgProto$TeamResInfo` implements the OrBuilder interface being imported. If anything still references the old `msgproto` import, it will fail to compile, which is a useful signal.

A test should take a serialized station text message with several `infos` entries, parse it, and check three things. Each `getInfos(i)` should be a `MuslimMsgProto$TeamResInfo` with its fields filled in. `getInfosCount` should match the number of entries. A round trip through the builder, using add, addAll and indexed set, should give byte-identical output. The test should also check that passing null to the adders still throws, and that a message with no infos yields an empty, unmodifiable-by-default list.